The protobuf enum classes in this package, and the matching ones under the backup feature, refer to nested protobuf types such as the enum descriptor, the enum value descriptor and the enum lite map by their binary names, written with a dollar sign. The Java compiler cannot resolve `com.google.protobuf.Descriptors$EnumDescriptor` as an import or a type name, so these sources fail to build. They should reference the nested types through their outer classes, the normal source form, so the files compile against the protobuf runtime without any change in behaviour.

Today `DataStoreV2$DsOperation` imports `Descriptors$EnumDescriptor`, `Descriptors$EnumValueDescriptor` and `Internal$EnumLiteMap`. It uses them for the `internalValueMap` field, the return type of `internalGetValueMap`, `getValueDescriptor`, `getDescriptorForType`, the static `getDescriptor`, the casts inside them, and the parameter of `valueOf`. In source, a nested type has to be named as `Outer.Inner`. The dollar form is only the binary class name, so javac does not find these types. Every signature that depends on them fails, and so does the `ProtocolMessageEnum` override contract.

The fix is to import the outer classes `com.google.protobuf.Descriptors` and `com.google.protobuf.Internal` and to write `Descriptors.EnumDescriptor`, `Descriptors.EnumValueDescriptor` and `Internal.EnumLiteMap` everywhere. The other way would be to import each nested class directly, for example `com.google.protobuf.Descriptors.EnumDescriptor`. I prefer qualifying through the outer class because it matches how generated protobuf code normally reads. It also keeps the same rewrite in step across the Talos enums, including `Talos$ServiceItemType`, `Talos$DeviceType` and `Talos$ChangeType`. `Talos$DeviceType` and `Talos$ChangeType` also have `ValueMap` classes implementing the lite map interface, which need the same qualified name. The enum class names themselves, such as `DataStoreV2$DsOperation`, contain a dollar sign but are legal identifiers, so I leave them alone. Logic stays the same: `getDescriptor` still takes enum type 0 from `DataStoreV2.getDescriptor()`, and `valueOf` still checks `desc.getType()` before indexing `VALUES`.

Other files in the project probably use the same dollar-named imports and still need a look. A useful check is that the module compiles. Beyond that, a test should confirm that `getValueDescriptor` for `OP_READ`, `OP_WRITE` and `OP_DELETE` round-trips through `valueOf(Descriptors.EnumValueDescriptor)`. It should also confirm that `getDescriptorForType` returns the same object as `getDescriptor()`.